The foreground updater class is hard to read and maintain because it is written against terse, unclear names. It implements a0.d_2, logs through a0.h_2, holds fields typed h0.a_2, i0.q_2 and k0.a_2, and calls methods like j, c, b and B. Nobody can tell what it does without tracing every one of those names. I want it expressed in terms of the real WorkManager API it uses, so its purpose and control flow are obvious. Its behaviour must stay exactly the same: it checks the work state, tells the foreground processor, then starts the service.

Today the class implements a0.d_2 and exposes a method `a(Context, UUID, a0.c_2)` that returns x1.a_2. Inside, it creates a SettableFuture and posts a Runnable through `taskExecutor.b`. If the future is not cancelled, the Runnable reads the state with `workSpecDao.j(workSpecId)` and treats a null or finished state as a late call. Otherwise it calls `foregroundProcessor.c`, builds an intent with `SystemForegroundDispatcher.b`, starts the service, and sets the future to null. The comments already describe this work: recording the foreground info, treating a missing or finished work spec as a late call, telling the processor first, and starting the system foreground service. The only thing missing is names that match those comments.

I plan to map each unclear symbol onto the WorkManager type it plays the role of, guided by the comments and by how each symbol is used. The interface becomes ForegroundUpdater, the info type becomes ForegroundInfo, and the return type becomes ListenableFuture<Void>. The collaborators become ForegroundProcessor, WorkSpecDao (from `workDatabase.workSpecDao()`) and TaskExecutor. The tag comes from `Logger.tagWithPrefix`. I considered keeping the aliases and only adding comments, but that leaves the class coupled to unreadable types. Proper imports make the override check meaningful against the real interface. The related activities are moving the same way: gson's d_2 becomes Gson, and the WindowInsetsCompat calls get readable names.

The edge cases must be preserved exactly. The cancellation check stays first, so a cancelled future is not overwritten. A missing or finished work spec still takes the late-call path. The processor is still told before `context.startService`, because the comment depends on that order. The SettableFuture stays raw, and I leave that alone to keep this a rename-only change. I need to confirm that `executeOnBackgroundThread` runs on the background executor, as `b` did, and not on the main thread. I also need to confirm that `createStartForegroundIntent` takes the same three arguments.

Beyond this file, any caller that constructs the updater or calls `a` on it needs a look, since the method is now `setForegroundAsync`. Where the DAO or processor is implemented, the new names must resolve. A test should cover four things. With a running work spec, the future completes and the processor receives the id and info before a start intent is sent. With a finished or missing spec, no intent is sent and the late-call path is taken. If the future is cancelled first, neither the processor nor the service is invoked.